The payment-method binding class compares incoming field ids against the `_all` constant of the app's own generated `BR` class. As the project's data binding setup is reworked (nearby bindings are also moving off LiveData), that reference gets in the way. The class should keep reacting to whole-object change notifications from its included layouts and view-model LiveData exactly as it does now. It should do so while depending only on the shared data binding constant, not on an app-specific one. This matters because the class has to build and keep rebinding correctly through the migration.

Today every private `onChange…` handler in `PaymentMethodBindingImpl` follows the same shape. It checks whether `fieldId == com.prinodex.cale.BR._all`. If so, it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block. Otherwise it falls through to `return false`. The bits run from `0x1L` for `EditTextDarkFirstBinding` up to `0x1000000L` for `ViewModelBarrierVisible`. They cover the included bindings (edit texts, pickers, password, loading view, button, app bar) and the view-model LiveData fields (title, divider, note, card vendor map, text one, root, card visibility, payment visible, notes text, barrier). The comment above the first handler already states the contract: a single named property returns false and triggers no rebind here. Only the "everything changed" id counts.

The problem is the qualifier on that constant, not the logic. `com.prinodex.cale.BR` is the app module's generated class. The other bindings in this migration are being moved to depend on shared data binding pieces; `CurrentEmailBinding`, for instance, now goes through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`. So this file should stop reaching into the app's own `BR` as well. `androidx.databinding.library.baseAdapters.BR._all` is the library's own definition of the same "all properties" id, so pointing at it keeps the meaning while dropping the app-specific dependency.

I considered a few alternatives. One is a single-type import of the library `BR`, but the file uses fully qualified names for this constant throughout. Keeping the qualification explicit avoids clashing with any other `BR` that might still be imported or referenced elsewhere in the class. Another is to write the numeric value inline, as `CurrentEmailBinding` does with `fieldId == 0`. I'd rather not assume the value. A named constant documents intent, and if the library's `_all` and the app's `_all` ever differed, the literal would hide it. I'm also not touching the handler bodies, the flag bits or the `return false` paths. Every handler changes the same way, so all 25 of them need the same edit; missing one would leave a dangling reference to the app `BR`.

The main edge case is whether the two `_all` constants carry the same value. They probably do, since `_all` is the conventional whole-object id, but I should confirm it against the generated library class. If they didn't match, every whole-object notification from the includes and LiveData would silently stop dirtying the binding. Beyond the `_all` comparisons, I still need to check the rest of this file for other `com.prinodex.cale.BR` references, such as variable ids in `setVariable` or `onFieldChange`. Those might need a matching change, or they might still legitimately need the app's ids.

The other bindings being migrated need their own review too. `CurrentEmailBinding` is switching its loading state from LiveData to StateFlow, with `onChangeViewModelLoadingState` now taking a plain `Object`. Whether any of this file's `MutableLiveData`/`LiveData` fields should move the same way is a separate decision. I'm leaving their types and registrations as they are here.

A test should pin down behaviour per handler. Firing a change with the library's `_all` id for each observed include and LiveData should set exactly its bit in `mDirtyFlags` and schedule a rebind. Firing any other field id should return false and leave the flags untouched. A compile-level check that the class no longer needs the app's generated `BR` for these comparisons would catch a missed occurrence.